The speed-test screen has no single, typed way to follow the server-list load: it shows a loading marker, but not which servers came back or what error text to show. Its testing state also changed shape. The shared flows should start as "server list loading" and "idle test, not testing" in the new forms.

Today the factory's index 1 branch seeds the server-list flow with `LoadingEvent`, a bare marker. The fallback branch builds `TestingState(testcase = "", task1Completed = false)`. The view model now writes `ServerListState.Error(...)` from its exception handler. `ServerFetchTask` posts `ServerListState.Loading` before fetching. So the seed has to be `ServerListState.Loading`. Otherwise observers see a value outside the sealed set and can't match exhaustively on loading, success and error. `TestingState` now takes `testType` and `testing`, so the old named arguments would no longer compile. The default becomes `TestingState(testType = "", testing = false)`.

`MutableStateFlow(ServerListState.Loading)` infers a narrow element type. The view model casts it to `MutableStateFlow<Any?>` unchecked, and writing `Error` later probably works under erasure. Still, I'd check that nothing depends on the static type. Other users of `LoadingEvent` need a look too, and the stale comment in `ServerFetchTask` still names it. Tests should pin down the first recorded test state as `TestingState("", false)`. A failed server fetch should leave an `Error` whose message starts with "Internet Error  404" and should select no server.